ExternalPaymentFlowActivity gets its coroutine scope from MainScope, but nothing ever cancels that scope. Coroutines it launched can still run after the screen is destroyed, which wastes work and can touch views or the activity after teardown. The scope's work should stop when the activity is destroyed.

ExternalPaymentFlowActivity implements CoroutineScope, and the imports suggest it does so through MainScope. Its onDestroy already clears pending Handler callbacks with mHandler?.removeCallbacksAndMessages(null), so a queued getPaymentMethodList refresh is not posted after destruction. Coroutines started with launch or async on the activity's scope get no such cleanup. The scope is never cancelled, so an in-flight call can resume on the main thread after the activity is gone, and it holds a reference to the activity while it runs. The fix is to call cancel() in onDestroy right after the handler is cleared, which needs the kotlinx.coroutines.cancel import.

I'm keeping the delegated MainScope rather than moving to lifecycleScope, because that would mean rewriting every launch site. The same missing cancel() probably exists in the sibling wallet activities that delegate to MainScope, so I'll add it there too. Any code that treats a CancellationException as a payment failure needs checking. A test should destroy the activity during a suspended call and confirm that no callback or UI update runs afterward.